The locate map fragment no longer lines up with the shared map fragment base or the camera screen it opens. It still uses the old names for the bounds hook and the POI opener. It needs to match the other map fragments, so the starting area and the tap-to-open POI flow keep working.

The locate fragment overrides `getInitialBounds` from `BaseMapFragment`. It returns the area found by `BoundingBox.findForLocation` around its `latitude` and `longitude`. When the selected annotation is set, it opens the POI through `CameraFragment.show` with request code 11000, the annotation's unique ID, and the subject id from `Poi.findSubjectId`. The sibling map fragments (browse, POI detail, routing) now call `CameraFragment.showPoiPager` with the same arguments. This probably means the base hook is now `loadMapDefinition` and `show` is now `showPoiPager`. If that holds, the `@Override` here stops compiling and the old call no longer resolves.

I'll rename only. The method body, the `final` modifier and every argument stay as they are, so the behaviour doesn't change. I'm not adding an adapter or keeping the old name alongside the new one, because the other fragments simply switch over. The null-selection branch still hides `calloutView`. A test should check two things. First, the starting bounds still come from the fragment's coordinates. Second, selecting an annotation still opens the pager with 11000 and the right subject id.